When the device locale's country is not one of the countries listed, the location chooser's country picker is never filled, which leaves the dialog without a usable country selection. Instead, it should fall back to the first country. Separately, checking whether a per-country region asset exists should not leave the asset stream open.

Right now the default-country loop calls fillPicker(countryPicker, newList, i) only inside the branch where a country's code equals countryCode. If no code matches, fillPicker is never called and the country picker stays unpopulated. The fix is to keep a defaultIndex that starts at 0 and is set to the matching index if one is found. After the loop, fillPicker is called once with that index. That is simpler than adding a fallback call after the loop guarded by a "found" flag. It also means there is exactly one place where the picker gets filled. Edge case: if countries is empty, fillPicker still runs with index 0 on an empty list, so I need to check how fillPicker handles that.

In hasRegionFile, getAssets().open(...) returns a stream that is never closed, so every check that finds the file leaks one stream. Chaining .close() keeps the try/catch logic unchanged. If close throws, the method would wrongly report the file as absent, but that seems an acceptable risk. A test should set a locale whose country is missing from the list and assert that the picker shows the first country selected.